The account settings accessor for products-per-page is being renamed, and the config-level checkout settings are being folded into the account with clearer names. Pagination in search results still calls the old products-per-page getter. It needs to use the account's page size so that paging keeps computing total pages and whether a next page exists.

Pagination in the search response parser fetches the account from Realm and reads getProductsPerPage four times. It uses it for the ceiling division that gives totalPages, for the hasNext check (page size times the 1-based page, compared with totalCount), and once more in a call whose result is discarded. Since the account's accessor is now getPageSize, these calls have to move to the new name. The arithmetic should not change. 45 products at 20 per page should still give 3 pages, and a page size of zero should still throw ArithmeticException for parsePaginationInfo to catch. I'm keeping this a straight rename. I'm not hoisting the repeated lookups into a local or dropping the dead call, so the behaviour stays identical.

Other callers are moving in the same sweep. The checkout web view client now reads cart events, the scroll selector and link handling from the account rather than the config. Any remaining uses of the old getter elsewhere still need a check. A test should pin down totalPages and hasNext for an exact multiple, a remainder, and the last page.